Restoring a goods-filter result, or one of its attribute entries, from a Parcel fails. The string id and the cmd field are read back as if they were parcelable objects and then cast to String, so unparcelling breaks. Also, the nested return-data block cannot be serialized along with its outer bean. Both should round-trip cleanly.

Right now the Parcel constructors of GoodFilterBean and of ParameterLsBean.AttrLsBean read the string fields `cmd` and `parameterid` with `readParcelable` and force a cast to String through Object. That cannot match a string that was probably written with `writeString`. The reader will misread the data, throw, or return something that is not a String, and every field read after it drifts out of position. The fix is to read both fields with `readString()`, which matches their type. Leaving the fields as they are and adding a parcelable wrapper would only add complexity, since the fields are plain strings. I still need to check that the `writeToParcel` methods write these exact fields with `writeString` and in the same order.

Separately, GoodFilterBean implements Serializable but its nested RetDataBean does not. Java serialization of the outer bean would then hit a NotSerializableException once retData holds elements. Making RetDataBean Serializable fixes that. SortLsBean and the types below it probably need checking too. A test should parcel and unparcel both beans, including null and non-null `cmd` and `parameterid`, and assert that every field matches afterwards. It should also serialize a GoodFilterBean with a populated retData.